The test helpers for the launcher have drifted. PickersTest and LauncherItemsTest each carry their own copy of the routine that fakes an installed app with one launchable activity. The two copies already differ: only the pickers' copy gives the application itself a label. Within LauncherItemsTest, two widget tests also repeat the same block of steps to register a "Clock" provider and tap it in the drawer. I want one shared way to install a fake app, with the application labelled too, and one way to pick the Clock widget, so the tests stay consistent and the next change touches a single place.

Today LauncherItemsTest has a private install(String name) helper. It builds a PackageInfo for com.example.<name lowercased>, installs it through the shadow package manager, and registers the activity <pkg>.Main. It probably also labels that activity and gives it a launcher intent filter, which is the same work the PickersTest copy does. The one visible gap is that it never sets applicationInfo.nonLocalizedLabel. PickersTest has its own private install(String label) that sets the application label, the activity label and applicationInfo, and adds a MAIN/LAUNCHER IntentFilter. Two copies of the same fixture have already diverged, and that is the real problem.

I will keep the LauncherItemsTest version as the single source. I will make it public static and have it take the Context explicitly, since a static method cannot reach the instance field. I will also add the application's nonLocalizedLabel so it matches what the pickers test relied on. PickersTest keeps its private install(String) as a thin wrapper that calls LauncherItemsTest.install(context, label). That way its many call sites stay untouched, and the IntentFilter, ActivityInfo and ApplicationInfo imports it no longer needs can go. One alternative is a separate test-utilities class. That adds a file for one method, so I will put the helper where it already lives and let the other test import it. The cross-test dependency is a bit unusual, but it is explicit and easy to move later.

Adding the application label to LauncherItemsTest's apps changes what the package manager reports for them. I expect the labels everywhere to be the same name ("Mail", "Notes", "Maps"), so lookups by title in the drawer or folders should resolve the same way. I still need to check that nothing in these tests depended on the application having no label, and that the activity label keeps taking precedence where it is set. Every call site in LauncherItemsTest has to pass context now: the item-menu, folder, add-apps and drag tests.

The widget duplication is separate but the same kind of issue. widgetFromTheDrawerIsPlacedResizedAndDeleted and unplacedWidgetFreesItsIdAndAResetListensAgain both build an AppWidgetProviderInfo for com.example.Clock labelled "Clock". Both register it with the shadow AppWidgetManager, allow binding, open the drawer with all_apps_button, switch mAppsCustomizeTabHost to tab 1, and click the "Clock" entry. The only difference is provider.configure: null in the first test, com.example.ClockSetup in the second. A private chooseWidget(launcher, configure) captures exactly that. Passing null keeps the first test's behaviour, because configure was simply left unset before.

The edge to watch is that configure drives two different paths. With null, the widget is placed directly, and the test then calls StartScreen.settle() and inspects page 2. With a component, the launcher starts the configure activity for result, and the test reads getNextStartedActivityForResult. The helper must stop right after the click and do nothing more, so each test keeps control of what follows.

The existing tests should pin this down without any new cases. The pickers tests must still find apps by label through the shared helper, which is the best check that the label fields came across intact. The LauncherItemsTest cases should behave as before. The two widget tests must still reach their separate outcomes: direct placement for the first, and ACTION_APPWIDGET_CONFIGURE followed by a cancelled result freeing the id for the second.